Status toasts across the app's activities (user dashboard, touch pay, scan2pay, tap2pay, business collections, remittances and others) go through the StyledToast library. We want every screen to use the Toasty library instead, so the whole app depends on one toast library. Users should still see the same success and error messages, durations and icons.

Today userdashboardActivity builds its result toast from StyledToast. If the lowercased response contains "success", it shows "Request Success" through StyledToast.success. Otherwise, in both the "incorrect" branch and the fallback, it shows the raw response through StyledToast.error. Every call passes Toast.LENGTH_LONG and true for the icon flag, and the returned Toast is shown afterwards. A similar pattern is repeated in the other activities, though some show "Payment Success" and businessremittancesActivity passes Toast.LENGTH_SHORT. Toasty's success and error take the same (context, message, duration, withIcon) arguments and return a Toast. So the move comes down to swapping the import and the class name at each call site, and the branching logic stays exactly as it is.

The two error branches stay as they are, since merging them is outside this task. I still need to add the Toasty dependency in the Gradle build, probably drop the StyledToast one, and search the rest of the project for leftover StyledToast references, because more files are affected. A check should confirm that each branch still produces the expected message, duration and icon.